The sort-lookup flow in PanelQuestion uses a bare request code, 28590, both when opening the drag-sort form and when checking the result. It also compares the result code against a bare -1. A comment has to explain that the two numbers must match and what -1 means. I want the request code defined in one place that both sides share, and the success check to read as the standard Android result. That way the two sides cannot drift apart and readers do not need the comment.

Today the method builds a FrmModelResultCallback whose onResult only acts when requestCode == 28590 and resultCode == -1. It then reads "keyreturndata" from the extras and hands the list to onSortCallback. Further down, mFrmMdcApp.showForm opens FrmLookupDragSort with the same literal 28590. Nothing ties the two literals together. If someone edits one and not the other, the callback silently ignores the sorted result. The -1 is Android's RESULT_OK, but only the comment says so.

I'll compare against Activity.RESULT_OK, which needs the android.app.Activity import. For the request code I'll use FrmLookupDragSort.REQUEST_CODE in both the callback and the showForm call. The code belongs to that form, so callers should share its constant rather than each declaring their own. I still need to confirm that FrmLookupDragSort exposes REQUEST_CODE as a static int equal to 28590. I also need to check whether other callers or forms use 28590 and would collide or should switch too. The behaviour must stay the same: null data or a null onSortCallback still does nothing. A test should open the sort form, return RESULT_OK with "keyreturndata", and confirm onSortCallback receives the list. It should also check that a cancelled result or a different request code is ignored.